The scanner screen's permission dispatcher is written against unclear single-letter types and methods (`a_2`, `b_2.a`, `a()`, `b()`) instead of the permissions library the rest of the app uses. The scanner activity and other screens now expect rationale callbacks typed as that library's `PermissionRequest` with `proceed()` and `cancel()`, so this dispatcher no longer fits them. It is also hard to tell which overloaded `a` call means "already granted", "should explain" or "all results granted". The dispatcher should use the library's real names and keep the album and camera flows behaving exactly as they do now.

Today the dispatcher offers `albumWithCheck` and `cameraWithCheck`, a result handler, and two private request classes. Each check calls `b_2.a` twice with different argument types. The call with `(Context) target` asks whether the permissions are already held. The call with the activity itself asks whether a rationale should be shown. In the result handler, a third overload, `b_2.a(grantResults)`, decides whether every result is a grant. The request classes implement `a_2`, and they hold the activity through a `WeakReference` field that `a()` and `b()` read. Which method resumes and which cancels can only be guessed from the callers.

The need comes from the code around it. The scanner activity now imports `permissions.dispatcher.PermissionRequest`, so `showAlbumRationale` and `showCameraRationale` expect that type. Other screens already call `request.proceed()` and `request.cancel()` on it. A request class that implements `a_2` cannot be passed to those methods. So the dispatcher has to build objects of the library's own interface and call the library's own helpers. Otherwise it does not line up with the activity it drives.

I'll switch the imports to `permissions.dispatcher.PermissionRequest` and `PermissionUtils`. Each overload then maps to its real name: `hasSelfPermissions` for the `(Context)` call, `shouldShowRequestPermissionRationale` for the activity call, and `verifyPermissions` for the grant array. The two request classes implement `PermissionRequest`, and their `a()` and `b()` become `proceed()` and `cancel()`, following how `a()` and `b()` line up with `proceed()` and `cancel()` in the other screens. I could add a thin local wrapper that keeps the short names, but that keeps the confusion this work is meant to clear. I won't touch the control flow, the request codes, the permission arrays or the weak-reference handling. The `(Context)` cast is no longer needed to pick an overload, but it does no harm, so I'll leave it.

The main risk is matching each overload correctly. If `hasSelfPermissions` and `shouldShowRequestPermissionRationale` get swapped, the screen either opens without permission or never shows the rationale. In the result handler, the negated rationale check must stay negated. When the system says no rationale should be shown after a refusal, that probably means the user chose not to be asked again. In that case the camera goes to `onCameraPermissionException` and the album goes to `showAlbumSettingsDialog`. Otherwise they go to `onCameraDenied` and `onAlbumDenied`. The null check on the weak target stays as it is, so a rationale that outlives the activity does nothing.

Outside this file, anything else that still refers to `a_2` or `b_2` needs a look, and so does the activity's own result forwarding. Every rationale dialog should call `proceed()` or `cancel()`. The other screens in the app are being moved to the same library names at the same time.

A test should check each branch of both flows. A held permission calls `openAlbum` or `onCameraGranted` directly. A rationale case hands over a `PermissionRequest` whose `proceed()` leads on to the request. Otherwise the system prompt is asked for with `REQUEST_ALBUM` or `REQUEST_CAMERA`. For results, all grants route to the success method. A refusal splits on the rationale check as described above. A request whose activity has been collected must do nothing on either `proceed()` or `cancel()`.